The dashboard fragment still imports its view bindings from the old `bindings` and `sections` packages. Those classes no longer line up with the layouts the build generates, so the fragment doesn't compile against the current layout files. It should use the binding classes that are generated for its real layouts, so that the dashboard screen builds and inflates correctly again.

Right now `DashboardFragment` holds its views through a `DashboardBinding` from a `bindings` package and uses `AdSectionBinding` from a `sections` package. `onCreateView` calls `DashboardBinding.inflate(inflater, container, false)` and returns `binding.root`. The `_binding` backing field and the throwing `binding` getter are typed against that class. The project's view-binding generation puts its classes under `com.tm.rentedex.databinding`, and the dashboard layout's generated class is `FragmentDashboardHomeBinding`. The old names don't point to what the build produces. I need to repoint both imports and switch the field type, the getter type and the `inflate` call to the generated class. I won't keep hand-written wrapper types, because that would mean maintaining a parallel set of bindings that drift from the layouts.

The lifecycle rule stays the same: `binding` is still valid only from `onCreateView` to `onDestroyView`. Code that runs after a suspension still checks `isUiReady` first. Every place that reaches a view through `binding.` must resolve to an ID in the dashboard home layout, and the ad-section usages must match the generated `AdSectionBinding`. Those accesses still need a look. Other files that referenced the old binding packages probably need the same move. A useful check is that the fragment inflates and that its root and included ad section resolve without null access.